The message handling in the device list presenter uses unclear local names for the results it unpacks. `t` stands for a `Result` in two places, `_result` in another, and `TTFVersion` is a local that looks like a constant and nearly matches the `ttfVersion` field it gets copied into. This makes the fonts-download branch and the panel-result path harder to read and easy to misread. I want these locals renamed to descriptive, conventional names, with the doc comment kept in sync. Behaviour must stay exactly as it is today.

At present, `handlePanelResult` casts `msg.obj` to a `Result` named `t`, reads `t.obj` as the group id, and defaults to -1 when it is null. Its doc comment refers to "t.obj". In the `43001` case, the handler again binds a `Result t` and pulls out a `String TTFVersion`. That local is compared with the stored `FONTS_TTF_VERSION_KEY` pref and then assigned to the field `ttfVersion` when no download is already running. Case `10000` calls the same kind of value `_result`. The capitalised `TTFVersion` next to the lowercase field `ttfVersion` is the worst of these, because it reads like a constant and invites mixing up the local with the field.

I'll rename `t` to `result` in `handlePanelResult` and update the comment to say `result.obj`. In `43001` there's no need for a separate `Result` variable, so I'll unpack it inline into `reportedVersion`. That name says where the value comes from and keeps it clearly apart from `ttfVersion`, which only gets saved to prefs when `43002` arrives. Case `10000` becomes `result` too. Java switch cases share one block scope. Before I reuse `result` in `10000`, I need to check that no other case in the same switch already declares a local called `result`. Dropping the `t` in `43001` and renaming `_result` helps avoid such clashes.

Nothing else changes. The null check and the long cast for the group id stay as they are. The `TextUtils.equals` comparison, the fonts-file existence check and the `fontsDownloading` guard are all unchanged. No other file refers to these locals. A test can be light here. It only needs to confirm that `43001` still sets `ttfVersion` and starts one download when the version differs or the file is missing. It should also confirm that a null `obj` still gives a group id of -1.